The Hilt fragment base classes, such as the ticket, technical-error and tutorial screens, call FragmentComponentManager through single-letter methods: b, c and d. Nobody can tell from these calls what they do, so the context-wrapping and reattach checks are hard to read or review. I want these calls to use descriptive method names, with the fragments behaving exactly as they do now.

Today initializeContextWrapper builds the fragment's context wrapper with FragmentComponentManager.b(super.getContext(), this). onGetLayoutInflater clones the inflater into the result of c(inflater, this). onAttach guards reattachment by comparing d(contextWrapper) with the activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic itself is fine. The problem is that b, c and d carry no meaning. b and c both produce a context wrapper, one from a Context and one from a LayoutInflater, so they belong under one name as overloads. d resolves the wrapper back to its activity, so findActivity fits it. I'll rename at the call sites rather than add local helper methods in each fragment, because the same three calls repeat in Hilt_TicketFragment, Hilt_TechnicalErrorFragment and Hilt_BrirotiaTutorialFragment.

The manager has to expose createContextWrapper overloads for Context and LayoutInflater, plus findActivity. That needs a look, along with any other Hilt_ fragments that still use the old names. Overload choice depends on the static argument type, Context versus LayoutInflater, so it stays unambiguous. The inline comment still mentions f_2.c, which is unclear and probably worth revisiting. Tests should pin down three things: a fragment reattached to the same activity passes, one attached to a different activity throws with the unchanged message, and views inflated through onGetLayoutInflater get the wrapped context.